The stream weapon particle no longer builds. The offsets of the source colour transform it copies from are no longer Float, but the result's offsets are, so assigning them directly fails. The particle should still copy the full tint so stream weapon effects look unchanged.

The particle's copy routine takes each multiplier and offset from `source` and assigns it to the same field on `result`. The multipliers still line up. The alpha, red, green and blue offsets on the source are now probably an integer or some other non-Float type, and Kotlin does not widen numbers implicitly, so the four offset assignments no longer type-check. I will convert each offset with `toFloat()` at the point of assignment. I don't want to change the field types on either class, because other code probably depends on them, and this copy is the only place the two meet here.

One edge case is precision. If the source offsets are Int, the conversion is exact for any normal colour offset. If they are Double, they lose a little precision, but nothing visible. The multipliers stay as direct assignments. The check that matters is that the code compiles and that a copied transform gives the same tint values as its source.